The query tree model has been reworked. Resolved attributes no longer carry a resolved path; they point straight at their table. Association columns and stars have new shapes. Transformers now work on `Query` instead of `QueryExpr`, and the code base is moving to the Scala 2.13 collections API. The join optimizer, which swaps entity tables for association tables when only id attributes are used, still follows the old model and no longer fits. It needs to be brought in line without changing which joins it rewrites or how.

Today the optimizer matches attributes as `ResolvedAttribute(_, ResolvedPath(_, _, origin), _)` and reaches the owning table through the path's origin. That pattern shows up in several places: finding the relation on each side of an equality, the target-expression predicate, the id-only filter, grouping attributes by table, and rewriting attributes onto association columns. The sibling transformers now build attributes as `ResolvedAttribute(column, table)`, and `LongPathInJoinResolver` copies them through a `resolvedTable` field. So each of these patterns becomes a two-field match that binds the table directly, and the `ResolvedPath` import goes away. `AssociationColumn` is now built with two arguments, as in `AssociationColumn(false, assocTable)`, so those patterns shrink to two fields as well. `ResolvedStar` gains a second field, which I ignore, because only the tables matter for grouping and for the aggregate-over-star check.

The Select handling reads `Select(_, Some(from: From), _)` in two places: the extractor that collects join parts, and `updateFrom`. `AssociationTableJoiner` already uses `Select.WithFrom`, so I use that extractor here too rather than track the constructor's new arity. In `updateFrom` the copy writes the optional from by field name, so it has to follow the renamed field, `fromClause`. I keep the `select == onSelect` guard. It is what stops a nested subquery's Select from matching, and it does not depend on the tree's shape.

Conjunctions are trickier. The old code recursed into `and.left` and then `and.right`. The reworked `And` exposes `operands`, probably as a sequence that can hold more than two predicates. I iterate over the operands lazily and take the first `Some`. That keeps the rule that earlier operands win, and it stops at the first match the way `orElse` did. I could rebuild a binary fold, but that would assume an arity I cannot rely on. The iterator handles two operands or many, and also nested `And`s, since `unapply` recurses into each operand.

The collection changes are mechanical but easy to get subtly wrong. `mapValues` and `filterKeys` on a `Map` are deprecated in 2.13 and return lazy views. Going through `.view` and ending with `.toMap` builds a strict `Map`, so the declared `Map[ResolvedTable, …]` types still hold, and the mapping functions run once instead of on every lookup. The transform signature changes to `A <: Query`, which matches the `Transformer` contract the other steps now override.

Some edge cases stay as they were. `findRelation` still handles only the attribute and association-column shapes and throws a MatchError for anything else, and I am not widening that. An aggregate over any star still leaves the Select untouched. Only tables whose attributes are all id attributes qualify. The nested `groupBy(...).head` means that if one entity pairs with several association tables, one is picked. That happens after `groupBy`, which keeps join order within each group, so the first such join is the one picked. Someone should look at whether that matters, but it is not part of this migration.

Tests should pin down the behaviour across the model change. A Select that joins an entity to its association table, where only the entity's id attribute is referenced, should have the entity replaced and the attribute rewritten to an association column, with asTarget set correctly for both join orientations. A non-id attribute on the entity should block the rewrite. A `count(*)` over a star should block it too. In a conjunction with several equalities, the first matching one should decide the join parts. A nested subquery's From must stay untouched.